On devices below Android 12 (API 31), the Bluetooth device scan screen starts scanning without asking for location permission. On those versions, scanning needs location permission, so the scan can come back empty or fail. The screen should request fine and coarse location first. It should scan only if the user grants them and show a failure message if they are denied.

The API 31+ branch already goes through SoulPermission with an OnPermissionResult callback. The else branch's comment says below API 31 there is no runtime request and location services are not checked, so the else branch just calls doBluetooth() directly. That is the gap. On pre-12 Android, finding nearby Bluetooth devices needs a location permission granted at runtime. Without it the scan probably finds nothing and gives no clear error.

I'll keep the same pattern as the newer branch. In the else branch I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Permissions.build, call doBluetooth() in OnPermissionGranted, and show "获取权限失败!" with Utils.showShort in OnPermissionDenied. Reusing SoulPermission avoids a second permission mechanism. Location services are still not checked on this path, and I'll update the comment to say that. The manifest probably already declares both location permissions, but that needs a look. A test on an API < 31 device should confirm that the prompt appears, that a grant starts the scan, and that a denial shows the message without scanning.